The lesson preview tests do not check the answer features. One gap is a plain document whose resource carries no answer parameters: the tests never confirm that it hides the answer button and makes no request for answers. The other is an online document: nothing shows that checking its answers opens the comparison page with the right entry info, marked as not homework. Both behaviours should be covered so a regression fails a test.

Today `documentsGoToTheOfficeViewerAndAPptShowsItsPageImagesOnceConverted` opens resource 7101 inline through `preview(web, "7101")` and passes the result straight to `shownFragment`. It only asserts that the Word fragment's WebView loaded the 365 preview URL. To check the answer button I need the activity itself, so I keep `preview(web, "7101")` in a local, `document`. Then I assert that its `iv_answer_data` view is not shown and that `routes.commitsAsked` is still empty. That pins down both halves of "no answer parameters": nothing is offered and nothing is fetched. It is probably also worth a look that `commitsAsked` really records every answer request, so an empty list means what I take it to mean.

In the online-paper test, after checking the `loadOnLinePaperData` message, I click `iv_check_answer` on the online fragment's activity. I wrap that view in `shown`, so the click fails if the button is hidden. Then I expect `PrepareLessonAnswerComparisonActivity` to start, and I read its `loadAnswerComparison` message. Its `entryInfo` must equal the test's existing `entryInfo`, and `isHomework` must be false, since this flow is lesson prep and not homework. I put these checks before `AppDriver.checkAllAnswered()` so that any request the comparison page makes still counts against unanswered calls. I am keeping production code as it is; this change only pins down behaviour that I expect is already there.